Picking videos in the hotspot editor runs on two separate paths. A general multi-purpose callback class has its own video-pick branch, and the editor starts video processing inline with unchecked casts and a progress state of a different type from the other editor states. I want one dedicated handler for video picks that the editor uses directly. The rules should be identical everywhere: an empty selection does nothing, and a non-empty one starts processing in the editor's scope. That way the two paths cannot drift apart.

Today MultiSourceHandler switches on `kind`. The kind-1 constructor stores a scope, the ProjectViewModel, three states, a Context and an extra state. In `b` it null-checks the incoming list as "uris" and returns `v4.o_2.a` untouched when the list is empty. Otherwise it builds a VideoProcessor and hands it to `S4.C_2.v` with the owner scope. The hotspot editor ignores this and repeats the logic itself: it calls `scope.launch { VideoProcessor(...).process() }` and casts `uploading`, `videos` and `headline` to MutableState. Its `progress` is a plain `mutableStateOf<String?>`, unlike the `u0.U_2` wrappers used for the other states.

I'd rather pull video picking out into its own class than keep kind 1 in the shared switch. The field-per-kind layout, where `owner` means a scope here and a player elsewhere, is hard to follow. A separate type also gives the editor a named entry point. After the move, MultiSourceHandler keeps only the kind-3 constructor, and its `b` keeps the `default` branch for ids. I'll update the comment on `kind` to say that kinds 0 and 1 now live in FramePickHandler and the new video handler.

A few related changes are needed. VideoProcessor has to become a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `process()`, so the scope-launch helper can take it directly. The editor's `progress` becomes a `u0.U_2` like its siblings, so the title Text must cast `progress.value` to String?. The MutableState import is no longer needed, and the doc comment should name the new handler.

Tests should pin down three things. An empty pick never sets the busy flag. A non-empty pick runs `process()` and updates progress and the video list. The remaining id branch behaves as before.